When a web page asks the app to route somewhere or open the home page through the JS bridge, the result goes back to the page's pending location callback under the location event name. The page's own router or home-page call never hears back. Each call should answer its own caller under its own name.

In NormalWebActivity, the router handler calls RouterManager.router(router) and puts the boolean into a JSONObject under "success". The open-home-page handler navigates with the "index" extra and sets "success" to true. Both then pass that result to commonCallback, but with mLsGetLocationCallback and the name "xhl_get_location". That is probably a copy-paste leftover from the location handler. The callback the page handed in with each request is ignored. A pending location request could also be answered with a router result.

The fix is to pass each handler's own callback parameter, named callback, to commonCallback, with "xhl_router" or "xhl_open_home_page" as the name. I should confirm those names are the ones the page side listens for. Other handlers in the class probably have the same mistake and still need a look. The empty catch blocks stay as they are, so a failure still sends nothing back. A test should check that each call answers its own callback with the right name and "success" value, and that a pending location callback stays untouched.